Analytics calls across the app go through a class named `er4`, reached with `er4.b()` and logged via `c(...)` or `d(...)`. Nobody reading a call site can tell what it does. Every event-logging call should read as an explicit analytics tracker with a single, clearly named way to obtain it and record an event. Event behaviour must stay the same.

In `RangeSpecActivity`, two call sites log events with `er4.b().c(cn1.a, cn1.k)` and `er4.b().c(cn1.a, cn1.j)`. One sits where the `b74` dialog is shown, the other at the end of list setup. Elsewhere the same singleton is called with `d(...)` and more arguments, for example in the alarm receiver, the ad handler and the add-record activities. The names `er4`, `b`, `c` and `d` say nothing, which is why call sites are hard to read.

I'll have the class renamed to `AnalyticsTracker`, with `getInstance()` as the accessor and a single `track(...)` name covering both the short and the longer argument forms. Every caller then reads the same way. This probably means overloads or varargs in the tracker. I still need to check that merging `c` and `d` under one name doesn't make any call ambiguous. Each importing file has to switch imports, including the ones that hold the tracker in a local variable. The event IDs passed stay the same. A test should confirm `track` with two arguments records exactly what `c` did, and the longer form matches `d`.